On the search screen, dragging one thumb of a range slider can crash the app or break the range when the other thumb has not been moved yet. The untouched end still holds the value as the service sent it, which can include an apostrophe, and the drag handler cannot read it. Either thumb should be draggable first, and the range label and reported pair should show the correct numbers for both ends.

In the range seekbar's change handling, the start-thumb branch for a non-fixed start turns the step into a real value as `i + min` and stores it as plain digits in slot 0. Before that store, it reads slot 1 with a bare `Integer.parseInt`. The premium, non-required end-thumb branch does the mirror: it writes slot 1 and parses slot 0 the same way. Only the slot just written is guaranteed to be plain digits. The other slot may still hold the service's original text. Binding strips apostrophes from it before parsing, but these handlers do not, so the first drag of one thumb probably throws `NumberFormatException`.

The fix is to read the other slot the way bind does: replace the apostrophe with a space, trim, then parse. I'm not rewriting the stored value at bind time. The raw text may be used elsewhere, and keeping parsing consistent at the point of use is the smaller change. The end-thumb branch's later parse of slot 1 stays as it is, because that slot was just set from `maxnum[0]`. The comment that claimed no stripping is needed also has to change. I should also check the remaining parses in this adapter for the same unstripped read of a slot the user hasn't touched.

A test should bind a range whose values carry an apostrophe, drag only the start thumb, and then separately drag only the end thumb. Each drag must not crash. The range text and the values passed to `seekbarInterface.Change` must be the real numbers for both ends.